The alarm list adapter's row-binding code uses confusing local variable names. The view that holds each weekday indicator is called `name1`, even though it has nothing to do with the alarm's name. Two separate blocks name a Ringtone local `R`, which hides the Android resource class `R` inside those blocks and reads like a constant. Please rename these locals so they say what they hold. Behaviour must not change: same views, same colours, same ringtone titles and the same caching and persistence. The goal is code that is easier to read and less likely to trip up future edits.

In the row-building code of `AlarmListAdapter`, the first TextView is bound to `R.id.alarm_item_name` and set to `item.name`. A second local, `name1`, is then reused seven times. Each time it is looked up for one weekday view, from `alarm_item_sunday` through `alarm_item_saturday`, and passed to `updateTextColor` along with `item.getRepeatingDay(0..6)`. Later, in the default-ringtone branch and again in the per-alarm tone lookup inside the try block, a `Ringtone` local is declared with the name `R`.

The trouble is naming only. `name1` suggests a second name field when it really holds whatever day view is being coloured. `R` is worse. It shadows the generated resource class, so inside those blocks any later `R.id...` or `R.string...` would resolve to the Ringtone and fail to compile. It also reads like a class reference, not an instance. Nothing is functionally broken today, but both names invite mistakes.

I'll rename `name1` to `dayView` and both `R` locals to `ringtone`. I'm keeping the single reused day variable on purpose. A factoring that walks an array of the seven view ids, or a small helper, would also remove the repetition, but that changes the shape of the code. The intent here is a pure rename with no risk to the behaviour. The Sunday-to-Saturday index comment stays where it is, since it still documents the 0–6 mapping.

The renames have to stay inside their scopes. The two `ringtone` locals sit in separate blocks, the else branch and the try block, so reusing the name causes no clash. I must update every use: the `getTitle(mContext)` call in the default branch, and in the tone lookup the `== null` check and the `cleanString(ringtone.getTitle(mContext))` call. The fallback that uses `item.alarmTone.toString()` when no Ringtone comes back stays as it is. So do the assignment to `item.alarmTitle` and the call to `AlarmDBHelper.getInstance(mContext).updateAlarm(item)`. The preference caching of `DefaultRingtoneTitle` through `MyPREFS_DefaultRingtoneTitle` is untouched too. I should check that no other local in `getView` is already called `dayView` or `ringtone`, and that no field with those names would be shadowed confusingly.

The `R.id.*` lookups already in this method were compiling only because they sit outside the blocks where the `R` local was declared. After the rename, resource references become legal inside those blocks as well. That is a small win for anyone who later adds, say, a string resource lookup there.

Tests don't need new assertions, since the behaviour is identical. Still, an adapter test is worth running, or adding if none exists. It should check that for an alarm with a known repeating-day pattern, each of the seven day views gets the colour `updateTextColor` gives for that day. It should also check that the tone title falls back to the URI string when no Ringtone is returned, is cleaned otherwise, and is written back to the alarm. A clean compile plus that check confirms the rename missed no use.